The token interceptor crashes the request whenever a response body is not the standard JSON envelope, such as an HTML error page or an empty body, because parsing throws or yields null. When it refreshes the token and retries, it also leaves earlier responses open, which leaks connections. Non-envelope responses should pass through untouched, and responses that are no longer needed should be released.

Right now the interceptor reads the body into responseData and hands it to mGson.fromJson as a BaseResponse. It then reads .code on the result straight away. If the body is not valid JSON, Gson throws. If the body is empty, fromJson probably returns null, and the property access then fails. Either way the exception escapes intercept, and a response the caller could have handled becomes a failed call. I want to wrap the parse in a try/catch that falls back to null and use safe calls for code and msg. The 100424 and 500432 branches then simply do not match, and the original response flows on unchanged. I prefer this over checking the Content-Type first, because a body labelled as JSON can still be malformed, and catching covers both cases in one spot.

The second problem is resource handling. When the refresh works and I call chain.proceed(newRequest), the original response is never closed. When refreshResult is unsuccessful, it is dropped without being closed. OkHttp expects every response to be closed, so I close response just before the retry and refreshResult in the else branch. A test should check three things: a non-JSON or empty body is returned as-is without throwing, a 100424 body causes a refresh and a retry, and the bodies that are discarded along the way are closed.